The runtime skeleton class is named BoardLayout, even though its own doc says it is the runtime instance of a SkeletonData, holding posed bones and slots. The name misleads readers of the player, the curves and the slot code. Rename the class so it says what it is, with behaviour unchanged.

SkeletonPlayer keeps a field typed BoardLayout and builds it with new BoardLayout().init(data), then calls update and refreshWords on it. Its own doc comment already says the skeleton is "a BoardLayout built from SkeletonData". The class doc describes it as the runtime instance of a SkeletonData with one PosedBone per bone and one BoneSlot per slot. So the name is simply wrong. I'll rename the class, its constructor and the return type of init to Skeleton, and move the file to match. A type alias or a thin subclass would leave both names in use, so a clean rename is clearer.

Every reference has to follow: the Curve interface's drawAt and drawCell signatures, all of their implementers, BoneSlot's field and its setup method, AttachmentHolder.copyAttachments, and SpriteTransform's local variable. Parameter names such as layout or board can stay. There is no logic change. The test that matters is that the project still compiles and that existing player behaviour is identical. Other users of the old name probably exist beyond these and need a search.